The Builder chat message list in the coding feature does not build: some of its call sites use helpers in a form that does not match how they are declared. It should compile again and behave the same. Reporting is still offered only for messages that have evidence to report, and each group's "in conversation" flag still reaches the group view.

In the list item content, the report gate calls `codingReportEvidenceMessageId()` as an extension on `item.message`. The step group reads `isGroupInConversation()` as a function on the item. These probably no longer match the declarations. The first is most likely a plain function that takes the message, and the second a property on the item, so I need to confirm both against their definitions. I would rather fix the call sites than add extension or function wrappers. Wrappers would leave two ways to say the same thing.

Behaviour must not move. `takeIf` still passes the callback only when the evidence id is non-null. `remember(callback, item)` still keys on the same values. The same chat-list work also touches other files. The screen content switches to the shared row composables (`BuilderLoadOlderMessages`, `BuilderChatChannelState`, and `EmptyChatItem`, which becomes internal), and the onboarding calls go to `dismissOnboardingBanner`. A test should pin two things. The report action is null when no evidence id exists and present when one does. The group flag is forwarded unchanged.